A run can never be failed on time. When nothing is built, the units wait at the gap forever, and the failed dialog with its "out of time" message never appears. When every unit has run out of waiting time, is home or is lost, the run should end as failed, and the player should be able to retry the same mission.

Right now updateDynamics does nothing. It only carries a comment saying that units, physics and particles are stepped in updateGame, so no code checks whether the units can still make progress. Each unit already has stuckTicks and waitTime. I'll walk the five slots. If any slot is not yet spawned (u >= unitsSpawned), or holds a unit that is neither in state 4 nor in state 6 and whose stuckTicks * 50 is still at or below its waitTime, I return early. The run is decided only when all five are past that point. I read states 4 and 6 as "home" and "lost", but I should confirm that mapping. The *50 presumably turns ticks into the same units as waitTime.

When the run is decided, I switch to camera mode 6, but only while cameraMode is 2 and goalReached is false. That keeps a win, or a failure that already fired, from being overridden. I'm assuming the existing failed dialog picks "out of time" when fewer than two units are lost, so that should need no changes. A test should start a mission, run it with nothing built, and wait for cameraMode 6. It should then open the dialog and check text index 103, and check that Retry reloads the same mission column with no units spawned.